The check for "knowledge type 6 with file type 12" appears as bare numbers in many fragments and adapters, including the favorites list. The values mean nothing to a reader and are easy to mistype. Every place should express this check by name, with identical behavior.

In MyFavoriteListFragment the item click handler sets sourcetype to 3 when item.KnowledgeType == 6 and item.FileType == 12, and to 0 otherwise, before handing off to PlayKnowledgeListHelper. The same pair of literals is repeated in the other list fragments, in the detail screen that hides the play button, in CommentFragment where it adds PackageID, and in PlanKnowledegeAdapter, which also checks types 4, 5 and 7. Only comments explain what 6 and 12 mean, and those comments differ from file to file.

I'll compare against named values from a shared KnowledgeConstants class in com.dradador.module.common: KnowledgeType.Course and FileType.CoursePackage. Each file that uses them needs the import. I'm keeping the comparisons inline rather than adding a shared helper method, so this step stays a pure rename with no change in structure. The constants must keep exactly 6 and 12, so a test should confirm that a type 6 / file type 12 favorite still plays with source type 3 and that any other pair still uses 0.